The Room action blocks and transaction helpers check their arguments for null through a helper with an unclear name, `n.ˎ`, imported from `app.core`. Readers can't easily tell what these checks do. They should use the standard Kotlin runtime null-check so the intent is obvious and nothing depends on that helper.

In `ProgramPrefWriteAction.replacePref`, the first statement is `n.ˎ(it, "it")`, and then the code replaces the `ProgramPrefModel` for `programKey`, `key` and `value`. The name of that call is unclear. Its pattern, an argument followed by the argument's name, matches Kotlin's parameter null-check. So the plan is to swap it for `Intrinsics.checkParameterIsNotNull(it, "it")` and import `kotlin.jvm.internal.Intrinsics` in place of `app.core.n`. The class already extends `Lambda` and implements `Function1`, so nothing else in this file needs to change. A broader rewrite, such as dropping the check or turning these blocks into real Kotlin lambdas, would reach beyond the goal of a readable, like-for-like check.

The same swap is needed in the sibling actions. Those are the pref read and write blocks, the program pref read and delete blocks, the program delete, update and upsert blocks, and `CoreTransactions`. `CustomDataLookup`, `ScenarioReader` and `GetServerAction` also extend `p` and implement `u51e`. I'll move them to `Lambda` and `Function1` so `app.core` drops out of these files. I should grep for any other uses before treating `app.core.n` as unused here. A test should pin down two things: passing a null database to `replacePref` still fails fast with a null-parameter exception naming "it", and a non-null call still writes the row.